The widget's "Show map" action in the foreground notification does nothing visible today: no map appears on the overlay widget, and nothing makes it follow the driver. Tapping it should bring the widget map up on the next location fix, keep it tracking each later fix, and let a pending hide take it down again.

The location callback in LocationHandler handles the camera alert check and the speedometer text for each fix, but it never touches the widget map. BgService now carries showMap, hideMapView and a WidgetMap mapController, and nothing drives them from fixes. So mapMode set to 1 by the notification action has no effect. I will put the logic in the fix handler, right after the camera check, so the map reacts to real positions rather than to the tap itself. It only runs when both widgetEnabled and mapAllowed are set.

The handler shows the map when mode is 1 and it is not yet visible. It hides it when hideMapPending is set, the mode is 0 or 2 and the map is visible. After either, it refreshes the notification title, using noradar when currentRadar is null and widget_notification otherwise. When the map is visible in any mode above 0, it passes the fix to mapController.update. One catch: the first showMap only creates the map through initMap and leaves mapController null, so I check for null before calling update. The test should send the Show map action, feed two fixes, and check that the map container is visible and mapVisible is true.